In the release panel, after creating a custom country (pick the custom row, type a name, confirm the colour), its entry shows a ✕ in the header. Tapping that ✕ does not remove the entry. The row only collapses, and the entry stays in the list. Players have no way to drop a custom country they set up by mistake. Tapping the ✕ should delete that custom entry from the list, while tapping elsewhere on the header keeps its current behaviour.

Right now a tap on a custom entry's header, including one on the ✕, seems to be handled as a header tap and toggles the row collapsed. The entry stays in `releaseEntries`. Probably the header hit test runs before any check for the remove mark, or the area it tests for the ✕ does not match where the ✕ is drawn, so the tap never reaches a removal path. I'll look at how the panel draws the mark near the right edge of the list, about `Ui.dp(32)` in from `listX + listWidth`. I want the tap check to use exactly that geometry, so the ✕ and its hit box cannot drift apart. The ✕ check has to come first for that region. Every other tap on the header should still collapse and expand as it does now. Removing the entry may also need the panel's row layout refreshed.

The test should follow the player's real flow with gold and diplomacy points set high and the game paused. It taps row 0, types a name in the `TextInputDialog`, confirms, then confirms the `ColorPickerDialog`. It checks that exactly one entry exists, then taps inside the ✕ of row 1, which is the new entry's header. I'll compute the vertical position from `rowY(1)` and `rowHeight` the same way the drawing code places the mark. The test passes if `releaseEntries` is empty afterwards. Before the fix, that tap would only have collapsed the row and the assertion would fail.